Several test classes each carry their own private copy of the same output assertion helpers. One checks that parts appear in order, and the other checks that whole lines are present. The helpers should be shared from one place so that every test checks output the same way and a fix only needs making once.

Today ScreensTest and CommandsTest each define a private `has` that walks the output with `indexOf` from the last match. It fails with "missing in order:" plus the full output. WorldRenderTest and PozoAndMachinesTest each define a private `assertHas` that requires every line followed by a newline. The four copies are identical in pairs, so they can drift apart. `Game` already holds `play`, and the tests go through it to produce output, so it is the natural home for both helpers as public statics. I will name them `hasInOrder` and `hasLines` so the difference between them is visible at the call site. I will call `Assertions.assertTrue` by its full name so the `Game` file needs no new import.

The behaviour must stay exactly the same. Order matching advances past the end of each match, so repeated identical parts must occur separately. A line check means the text must be followed by "\n". Multi-line entries, such as the maquina draw lines, still work because the whole block gets the trailing newline. Each test then swaps its private helper for a call on `Game`. Any `assertTrue` imports left unused in those tests probably need removing. The existing tests passing unchanged is the check that the move kept the behaviour.